The startup logic in StartupRunnable is hard to follow because its key local variables have meaningless one-letter names. The flag that says whether the user has accepted the current terms is called `v`, and the library's start state is held in `m` in two separate branches. Anyone reading the launch-mode and terms-gating conditions has to trace back each letter to understand what is being tested. I want these locals renamed to descriptive names, with the comment updated to match, and no change in behaviour, so the gating logic reads clearly.

Right now the runnable computes a Boolean `v` by comparing the stored preference "FirstTimeAcceptedTermsCheckSum" (default 0L) against `activity.termsChecksum`. That flag gates two paths. In launch mode 1 it is tested as `!activity.requireTerms || v`. Otherwise it is tested as `activity.requireTerms && !v`, which decides between resetting radio management, captive sign-in, feature 83 and showing terms, or logging that terms were previously accepted. In both branches a local `m` holds `SpotWiFi.bxLibrary.getStartState()` and is compared against STARTED, MONITORING and SUSPENDED_USER_INTERVENTION.

The problem is only readability. `v` and `m` say nothing about what they hold. The comment above `v` even has to explain what the letter means. A reader checking whether a restart happens has to look up two single letters across nested conditions.

I'll rename `v` to `termsAccepted`, since that is exactly what the checksum equality means, and rewrite the comment to use the new name. I'll rename both `m` locals to `startState`, matching the `BxLibrary.StartState` type and the getter they come from. I am deliberately not pulling the repeated start-state test into a helper, and not hoisting `startState` above the branch, even though the duplication invites it. Either would change when `getStartState()` is called relative to other work in each branch, which is more than a rename. I'll keep this change purely mechanical.

The edge cases are about scope and shadowing. The two `startState` declarations live in sibling blocks, the launch-mode-1 branch and the else branch's accepted-terms path, so they don't clash. I need to confirm that nothing else in the method or enclosing class already declares `termsAccepted` or `startState`. A field with either name would be shadowed silently. The type stays `Boolean`, boxed as before, so the `!` and `||` uses keep auto-unboxing exactly as they do now. I will still check that no later code in the method, outside the lines I touch, still refers to `v` or `m`. If any does, the compiler will flag it, and I'll rename it too.

Nothing else should need to change, because these are method locals. For testing there is no new behaviour to pin down. The point is that existing startup behaviour is unchanged. A check would cover three cases: launch mode 1 with terms required but not accepted finishes without restarting the library; the non-launch-mode-1 path with a mismatched checksum shows terms and applies the config resets; and a matching checksum with state STARTED and account state other than 1 or 4 calls `bxLibrary.start()` and requests permissions. A clean compile plus those cases is enough.